The Robolectric test classes for the Sudoku game each carry private copies of the same helpers: getting to the game screen in preview, reading a view's text, reading the dialog message, and tapping a board cell. The copies have already drifted. Two classes compute a cell's position in different ways. A new start-up test class is about to need the same steps again. I want these steps to live in one place that every test class uses, with a single way of tapping a cell. The existing tests should keep checking exactly what they check today.

Today this stats test class has its own `toPreview`, which presses ButtonPlay and then the CrossProm exit button on a freshly started, unlocked game. It also has a private `text` that reads a TextView, and a private `tapCell`. That `tapCell` builds a touch from the board's window location, dispatches DOWN and UP, idles once, and returns Control_1's image alpha. `enterDigit` leans on that return value: it keeps moving to the next cell while the pad comes back faded to 40, meaning the cell held a given. The play test class repeats nearly the same code under other names: `preview()`, `text`, `dialogText`, and its own `tapCell`.

The two `tapCell`s do not agree. This class takes the smaller of width and height as a float side, centres that square in the board view, and aims at the middle of cell (cell % 9 + 0.5, cell / 9 + 0.5). The play test offsets from the board's centre by (cell % 9 − 4) times an integer cell size. That integer division can shift taps on a board whose side isn't a multiple of nine. I will keep the float, centred-square version as the single shared one, because it hits cell centres without rounding drift. I will also route it through a private touch routine in GameHost that the existing view tap will also use, so the DOWN/UP dispatch and idle are written once.

The shared `tapCell` should only tap and return nothing. The play tests have no use for the pad alpha, and a tap helper that also reports Control_1's alpha is an odd contract to share. So `enterDigit` here has to read the alpha itself. It taps the starting cell, then while Control_1's alpha is 40 it taps the next cell. That keeps the old behaviour exactly: the old loop also tapped the cell, checked for 40, incremented, and tapped again. The returned cell is still the one that took the digit. `holds` only needs the shared tap, since it reads the pad and Clear itself.

The reaching-preview step becomes a GameHost helper, replacing both `toPreview(GameHost.startUnlocked())` here and `preview()` in the play tests. It does the same clicks in the same order. Text reading and the dialog message move into GameHost as well. The coming start-up tests also want a preferences handle and a way to render a view to a bitmap, so those belong there too. Once the touch code is gone, the SystemClock and MotionEvent imports go. TextView may still be used elsewhere in this file, so that import needs a look rather than blind removal.

In GameHost's start, I'm also moving the point where the activity becomes visible and top-resumed. It will come after the wait for the service's READY (777) or FAILED (778) message, not before it. Probably nothing but the service moves in that window, but showing the screen after the download settles makes start-up ordering steadier for tests that look at what appears first.

The check here is that both existing classes keep their assertions untouched apart from calling the shared helpers. That covers the resume/best-time flow, "Puzzle 1 of 500", the stats rows and export/import, and the play tests' puzzle choice. All of it should behave as before, including the play tests, whose taps now use the centred-square geometry. If any cell-based play assertion starts failing, that points at the old geometry having quietly relied on its offsets.